Blocks drawn with gem block-entity renderers can stop showing: their chunk section goes stale and the renderer is no longer offered those block entities, so the gems are missing until something else happens to refresh that section. Gems should keep rendering, with stale sections detected and refreshed.

Right now the `GemBER` constructor is empty, and `shouldRender` only reads the block position, checks whether the block is carried on a sub-level, and runs the distance test. Nothing records that a gem was offered to its renderer. So if a section holding gems is never asked about, nothing can tell that it has gone stale. I plan a small `StaleSections` helper. `shouldRender` calls `StaleSections.asked(pos)` first, before the carried and distance logic, so every offer counts even when the gem then fails the distance test. Being asked is the signal that the section is fresh, and `shouldRender` is the one place every offer passes through.

The hook that does the checking needs installing on the client. Rather than add a separate client-init path, I install it from the `GemBER` constructor, because renderers are built on the client. Many renderers get constructed, so `install()` has to be idempotent: only the first call hooks anything. Unit tests such as `GemBERTest` and `GemRenderTest` build anonymous `GemBER`s directly, so installing must also work in that test environment. Tests should pin two things: constructing several renderers installs the hook once, and `shouldRender` records the position whether or not the gem ends up drawn.